The loop that totals extreme violations reads each entry of `extremeViolationCountArray` into a local named as if it held marks. That misleads readers into confusing violations with scores. The local should be named for what it holds. The sibling Lenexis activity has the same problem and should use the same name.

The loop in this activity runs `i` from zero up to `obtainedMarks.length`. Each pass reads `extremeViolationCountArray[i]` into `tempMarks`, adds it to `temporaryCount` and logs it. After the loop the total goes into `countofExtremeViolation`. The value is a violation entry, not a mark, so `tempMarks` suggests the wrong thing. The same mix-up exists in `updateExtremeViolationCount` in `ActivityProcessEvalQuestionsLenexis`, where the local is `currentMarks`. I'm renaming both locals to `violationFlag`. "Flag" fits because each entry probably marks whether a question had an extreme violation, and the code sums them into a count. One shared name keeps the two activities easy to compare.

I'm keeping this to a name change. I'm not renaming `temporaryCount` or reworking the loop, and I'm leaving the "TempMarks--> " log text as it is, since someone may search logs for it. Behaviour is identical, so no new test is needed. An existing check that `countofExtremeViolation` equals the sum of the first `obtainedMarks.length` array entries should still pass.